The splash interstitial manager has two bugs. It reports paid revenue under the wrong ad unit ID, the one for an in-app collage interstitial, so splash revenue is credited to the wrong placement. It also does not keep its "is showing" state right, which can let the splash ad be shown twice or leave it stuck as showing after a failed show. Both need fixing.

When the splash interstitial is shown, the code attaches an `OnPaidEventListener` first. The listener's ad ID comes from `AdsTestUtils.getPhotoCollage_InApp_Inter(activity)`. That is a different placement, so the revenue events carry the wrong unit. The ad unit should be the splash/open inter ID, which `getIdInterOpen` probably returns. That makes it the natural source. Still, I need to confirm it matches the ID actually used to load `mInterstitialSplash`.

The guard `!isInterstitialAdsShowing` is checked before showing, but this path never sets the flag. When the activity is at least STARTED, the show is launched on `Dispatchers.Main` after an 800 ms delay. Inside that window a second call could pass the guard. So I set the flag to true right before launching the coroutine, not inside it. In the failed-to-show callback I reset it to false along with clearing `mInterstitialSplash`, or it would stay stuck. The dismiss path probably already resets it, but I'll check that. A test should cover three things: repeated show calls during the delay trigger only one show, a show failure leaves the flag false, and the paid event logs the open inter ID.